The status bar colour helper is an extension on Activity, so it reads as though it were a member of every activity, and callers write it as activity.statusBarColorUpdate(...). It should become an ordinary top-level function that takes the activity explicitly. Its behaviour should stay the same, including resolving a colour resource id against the activity's application context.

Today statusBarColorUpdate is an extension on Activity. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor from ContextCompat.getColor(applicationContext, color). The receiver is implicit, so window and applicationContext resolve against whichever activity it is called on. I want the activity passed as a plain first parameter. Then calls read as a utility taking an activity rather than a method on every Activity. The body stays the same, except that window and applicationContext are reached through activity.

The parameter is still a resource id, not an ARGB value, and the doc comment about the translucent flag still applies. Every call site has to move from the receiver form to statusBarColorUpdate(this, ...). Some callers probably pass an IndexType colour. IndexType is switching from getColor() to a color property in the same sweep, so those sites still need a look too. A test should check that the status bar colour equals the resolved resource colour and that the translucent flag ends up cleared.